In the list screen's bottom bar, the right-hand button is drawn by flipping the left button image. The call passes a bare magic number, 2, as the transform, with a comment explaining that it means a mirror. The intent should be clear from the code itself rather than a comment and a literal. Rendering must stay exactly the same.

In drawBottomBar, the bottom bar image is drawn once at x = 32 and then again with drawRegion at screenWidth - 61, using transform value 2 to mirror it. The only hint about what 2 means is the comment beside it. Literal transform numbers are easy to get wrong or misread, and the comment can drift away from the value. MIDP already defines the transform constants in javax.microedition.lcdui.game.Sprite, and TRANS_MIRROR has the value 2. So referring to Sprite.TRANS_MIRROR produces the same output and documents itself.

I could define a private constant in ListCanvas instead. That would duplicate a platform definition for no gain. The Sprite import is cheap, since the game package is part of MIDP 2.0, which drawRegion already requires. I'll import Sprite and shorten the comment so it just says the right button is the flipped left image. Positions, dimensions and anchors stay as they are. No behaviour changes, so a visual check that the right button still appears mirrored at the same spot is enough.